The SKU details response listener still uses unclear member names (`a`, `.a`, `.b`) and an older payment-start call that no longer match the billing listener interface, result type or `BillingManager`. It should build against the current names and read clearly, with unchanged behaviour.

Right now the listener overrides `a` from `G`, switches on `result.a` and forwards errors with `result.a` and `result.b`. When an entry is ready and the activity soft reference is still live, it starts payment with `payClient.checkAndPay`. The surrounding billing code is moving to descriptive names: property access on `Purchase` and `SkuDetails`, `payClient.listener`, `acknowledgePurchase`, `queryPurchaseById`. So this file has to follow. The override becomes `onSkuDetailsResponse`, the fields become `responseCode` and `debugMessage`, and the payment call becomes `preCheckAndPay`. I still need to check that `G`, `x` and `BillingManager` really declare these names. I could keep the old names behind thin adapters, but that only keeps two vocabularies alive, so a plain rename is cleaner.

Behaviour must not change. Code 0 with a null list does nothing, and an empty list only logs and toasts a count of zero. A cleared soft reference only caches the entry and starts no payment. Codes -2, -1 and 1 through 8 go to `listener?.onError`, and any other code falls through silently. Tests should pin down each of these cases, and check that `onError` receives the response code and debug message unchanged. Other callers of the old `checkAndPay` name probably need updating too.